The splash flow still reads the saved profile id and user id through the old property-style preference fields. The preferences are now read through getter calls, and the user id may be null. The launch check needs to follow that API again, with unchanged behaviour.

Right now the splash chain loads profiles only when `corePreferences.lastProfileId` is null, and otherwise continues with `Single.just(Unit)`. It then reports the launch with `corePreferences.userId.isEmpty()`, reached through `getAnalyticManager()`. Other interactors are moving from preference properties to getter calls such as `getDeviceUid()` and `getDiscoverServicesResponse()`. This file has to match, so I use `getProfileId()` for the branch and `getUid()` for the launch report.

The user id getter probably returns a nullable string, so a plain `isEmpty()` would not fit. I use `isNullOrEmpty()`, which treats a missing id the same as an empty one, the way the old empty default did. I don't add an `orEmpty()` step first, because it adds nothing here. The profile branch keeps its null check. Tests should pin down that a null profile id triggers `loadProfiles()` and a saved one skips it. They should also check that a null or empty uid reports true and a non-empty uid reports false.